Several news UI tests repeat the same measure-and-layout boilerplate before clicking list rows, and the copies have already drifted: one uses an AT_MOST height where the others use EXACTLY. All of them should lay lists out the same way so row clicks behave consistently.

In the history news fragment test, I measure the RecyclerView with hardcoded 1080×1920 EXACTLY specs and call layout before asking for the view holder at position 0 and clicking it. The same three lines sit in NewsTest in more than one place, and one copy there measures height with AT_MOST. NewsTest is also getting a new check that lays out every channel page's list to collect item view types, which would mean yet another copy. So I'm putting one public static helper on NewsTest that does the phone-sized EXACTLY measure and layout, and every caller goes through it, this test included.

For this file that means replacing the inline measure and layout with a call to NewsTest.layOut(list) and dropping the View import, which is then unused. The behaviour here stays the same because this test already used EXACTLY for both dimensions. The test should still pin down that clicking the first row starts NewsDetailActivity with article id 3002.